When the plugin's command is run from the server console, or by any sender that is not a player, it replies with nothing. Those senders should get the configured "console-use-command" message, so they know the command only works for players and is not just silently ignored.

In onCommand, everything sits inside the `sender instanceof Player` branch, and the reply using `MessageHandler.getMessage("console-use-command")` is inside it too. That reply hangs off an else of an inner conditional, probably the command-name check, so it can only fire for a player. A console sender never enters the outer branch and gets nothing back. The comment above the check already admits this. The fix is to move that else so it pairs with the `instanceof Player` check. I delete the outdated comment along with it.

Moving the block puts the console message where it belongs. Players who hit the inner else no longer see a console-specific message, and that message was wrong for them anyway. The method still returns true on every path. A test should check that a non-player sender receives "console-use-command", and that the player paths still reply as before, including the "no-permission" reply.